The font setup code in the activities uses confusing local variable names for the Typeface objects. Examples are capitalized names like Regular, Timer and Oblique, and a misspelling, Chhose. In the audio record screen, the choose label also gets its font assigned twice. The names should say which view each typeface is for, and the duplicate assignment should go, so the setup is easier to read. Nothing visible should change.

In the record activity's onCreate, each label gets a Typeface loaded from fonts/Satisfy-Regular.ttf. The local names are Regular, Chhose, Play, recordings and Timer. All but recordings are capitalized like types, one is misspelled, and none says which view it styles. Both Regular and Chhose are created from the same file and applied to txtchose, one after the other. The second call just repeats the first and loads the asset an extra time. I'll keep one load for txtchose and drop the other. The remaining locals get names in a view-plus-Font pattern: chooseFont, playFont, recordingFont and timerFont. I'll use the same pattern in the gallery activity (recordingFont for txtrec) and the main activity (homeFont, blinkingFont), so the naming matches across screens.

I considered caching a single Satisfy typeface and sharing it. That would be a larger change and affect the other activities too. For now I'm only renaming and removing the duplicate, so every view still ends up with the same font file it has today. These are locals in onCreate, so I need to check for any later uses of the old names, such as Regular or Timer, before renaming them. This is a behaviour-preserving refactor, so no new test is needed beyond the project still compiling. A quick check on a device should show each label in the Satisfy font as before, and the blinking text still in Avenir-Oblique.